In the parking-space pager fragment, a few local names do not say what they mean. The timestamp in the refresh throttle is called `temp`, and the method that sets the tab title for a page is called `getTitleList`, though it returns nothing and builds no list. Both should read as what they are, so the refresh and title code is easier to follow.

The refresh method returns early if a load is already running. It then takes `System.currentTimeMillis()` into a local named `temp`. When `isTiming` is set, it drops the call if fewer than 60 * 1000 ms have passed since `lastUpdateTime`, and otherwise stores `temp` as the new `lastUpdateTime`. `temp` hides that this is the current time, and the sibling station fragment already calls the same value `currentTime`. I'll rename it to match. The comparison, the 60 s bound and the rule that only timed calls move `lastUpdateTime` stay exactly as they are.

`getTitleList(int position)` switches on the position and assigns `mTitle` from string resources such as `R.string.tab_free`. It is private, so renaming it to `initTitle` only means updating its callers inside this class. I still need to check that none were missed. Behaviour should not change at all. A test, if any, would pin down that a timed refresh within 60 s is skipped, that a manual one is not, and that each position still yields the same title.